When a purchase ends pending or failed, the plans screen reports it through its own payment-state values. Other screens report their dialogs and notices (no network, upgrade unavailable, enable permissions) in still other ways. These app-wide notices should all go through one shared set of event values sent via ChatActions.sendType. That way each dialog is triggered one way, and the purchase outcomes show up the same way as the rest.

Right now PlansViewModel maps each PurchaseStatus to a call to global.sendType with a value from model.PaymentState. Pending sends PaymentPending. AlreadyPurchased, Unspecified and Failure send PaymentFailure. Cancelled sends nothing. The other screens are also moving onto a single app.ui.model.TypingEvent enum passed through ChatActions.sendType: HomeView with its upgrade-unavailable sheets, SettingsViewModel with its network and upgrade dialogs, and the query bar mic button with its permission prompt. That enum already covers PaymentPending and PaymentFailure, so the plans screen should use it too rather than keep a separate PaymentState type. The ActionHandler import also moves from analytics to actions, in line with the other files.

The mapping itself should not change. Cancelled stays silent, and the three failure-like statuses still send PaymentFailure. The other status arms in this when, such as UnableToConnect, still need a look so nothing goes missing. Whatever reads sendType also needs checking, because it now receives TypingEvent values. A test should run each PurchaseStatus through the flow and check the exact TypingEvent sent, or that none is sent for Cancelled.